When the push token refreshes while the dashboard isn't open, the new token never reaches the server. The server keeps the old token, so the member can silently stop getting notifications. The refreshed token should be sent the next time the dashboard opens.

Right now onTokenRefresh stores the refreshed token under "DEVICE_TOKEN" in shared preferences, logs that it refreshed without logging the token, and probably announces it through a LocalBroadcastManager broadcast. If no dashboard is open, nothing receives that broadcast. Any record that a token was already submitted still reflects the old token, so nothing later decides to resend. The fix I want is to clear Constants.IS_DEVICE_TOKEN_SUBMITTED right after saving the new token. That leaves the pending submission in preferences, where the dashboard can pick it up when it next opens.

I could instead call the server from the service itself. But the registration call probably depends on the signed-in member and on the studio's app id. The splash screen can now swap in a stored app id for signed-in members, so it is safer to let the dashboard, which has that context, do the sending. I still need to check three things: that the dashboard reads this flag on open, that it sends the stored token when the flag is false, and that it sets the flag to true only after the server accepts the token. If a dashboard is open when the refresh happens, clearing the flag is harmless, because that dashboard submits the token and should set the flag back. A test should refresh the token with no dashboard open, then open the dashboard and assert that the server receives the new token.